The order management pager adapter extends the support library's pager adapter through the opaque names `o`, `k` and `a`. This is hard to read and out of step with the standard API. It should use the normal support-library names, and paging behaviour should stay exactly the same.

At present OrderPagerAdapter extends a class imported as android.support.v4.app.o. It takes a `k` as its fragment manager and overrides `a(int)` to return OrderListFragment.newInstance for the category at that position. These names are unclear, and they probably don't match the public support API the rest of the project builds against. The right fix is to use FragmentPagerAdapter and FragmentManager and to override getItem. I don't want a local alias or any other workaround. The sibling adapters (activity list, collection, the study CategoryPagerAdapter, ACDetailPagerAdapter) get the same treatment, so the whole package stays consistent.

Behaviour doesn't change. getItem still indexes `categories` directly, so a position past the last category set still throws, just as the existing comment warns. Callers that build this adapter with a fragment manager need a look to confirm they pass the standard FragmentManager type. A test should check that getItem returns the fragment for the matching category.